In the 2D graph canvas, dragging the first X cursor to the right edge of the plot (XM) computes a sample index one past the end of the curve, so drawing its marker lines fails with an out-of-range access. The per-cursor X store is also sized as a fixed 2 rather than matching the number of X cursors. Cursors should work anywhere in the plot range, edges included.

When topocd is below 3, the paint code maps cursor 0's X value to a curve index as (cursX_X[0]-Xm)/(XM-Xm)*NBPTS, cast to int. The comment itself says a cursor at XM gives i=NBPTS, which is past the last sample, so courbe[i] throws. I'm clamping the index with Math.min against NBPTS-1, so the right edge reads the last sample. This keeps the existing linear mapping for every interior position and only affects the end point. It does not guard a cursor at least one sample width left of Xm, which would give a negative index, since the int cast truncates toward zero. Whether that can happen depends on how cursor positions are limited, and that still needs a look. I'll update the comment to describe the held value.

Separately, cx0 is allocated as new float[2] while the cursor count is NBCURSX. I'm sizing it by NBCURSX so any loop over the X cursors cannot overrun it if that constant differs from 2. A test should place cursor 0 exactly at XM and confirm painting completes and reads courbe[NBPTS-1]. It should also check that a midpoint such as Xm=90, XM=140, cursor 115 still gives i=25.